Restoring preferences from a backup loses every string-set preference. The backed-up data is JSON, and arrays come back as lists, not sets, so those values are silently skipped on restore. String-set preferences should be restored like the other preference types, so users don't lose those settings.

In PreferenceBackupAgent, the restore loop checks each value's runtime type and calls the matching editor put method. The string-set branch only matches `value instanceof Set<?>`, and the existing comment already admits that data from convertDataFromJson arrives as a List. Because no branch matches, set preferences are dropped without any error. The fix is to match any Collection and copy it into a new HashSet before calling putStringSet. That handles lists from JSON and still accepts a real Set. I prefer this to changing how convertDataFromJson deserializes, because it needs no Type tokens and touches nothing else. Only two imports are needed.

The cast to Collection<String> is unchecked, so a list holding non-strings would probably fail later rather than here. Duplicates in the array collapse, which matches set semantics, and an empty array gives an empty set. A test should back up a string set, restore it from JSON, and assert the same set comes back.